The video cache manager misbehaves in three ways. A second request for a video that is already downloading is dropped, so that caller never hears when the download ends. A failed or finished download can never be requested again for the same video. Progress reporting crashes when the server sends no length and goes wrong on large files. All three should work reliably.

When a request arrives for the video that `curtask` is already fetching, the request manager simply returns. That avoids a second session, but the new caller's delegate is discarded, so it waits forever. I will keep the single session but store the new delegate in `cachedelegate`, so the running download reports to the latest caller. The same-id check is also a trap because `curtask.videoItem` is never cleared. After success, and especially after `IHttpNotifyFailed`, which currently does nothing, any retry for that id is ignored. I will clear `videoItem` in both end callbacks, but only when the callback's session is `curtask.session`, so a stale session's late callback cannot wipe out a newer task.

In `IHttpNotifyProgress` the percent is computed as `currentSize*100/totalSize` in int. When the length is unknown, `totalSize` is probably 0 and this throws. On large files the multiplication overflows and gives negative or wrong percentages. I will require `totalSize>0` and do the multiply in long before casting back. Tests should cover a repeat request getting its delegate notified, a retry after failure starting a new session, and a zero total size not crashing. They should also check that a multi-hundred-megabyte size yields the correct percent, and that a stale session's completion leaves the current task intact.